The network result wrapper, NetworkResult, depends on in-house transport types: ResponseContent, ErrorBody and ErrorLogger. Meanwhile the HTTP stack is standardizing on Retrofit and OkHttp, with Timber for logging. Because of this mismatch, API calls can't be handed to the repositories as LiveData of NetworkResult, and callers can't read response headers or status codes through the standard Retrofit response.

NetworkResult should be built from, and expose, a Retrofit Response. It should log failures through Timber. Its existing behaviour should stay the same:
- a 204 response is treated as carrying no data;
- an unreadable or empty error body falls back to the default message.

Right now NetworkResult holds a ResponseContent and exposes it through getResponse(). Factory.fromResponse takes a ResponseContent. A successful call with a non-null body and a code other than 204 becomes a DataResource. Any other successful call becomes a CallResource. On failure, the method reads the error body with ErrorBody.readText() and falls back to SettingsHolder.getTertiaryValue() when that text is null or empty. fromError logs through ErrorLogger and returns a NetworkError carrying the default message. The synthetic constructors take a Kotlin DefaultConstructorMarker.

My problem is that the networking layer is moving to Retrofit. I want ApiService methods to return LiveData<NetworkResult<T>> through a call adapter that wraps both outcomes with NetworkResult.factory, fromResponse and fromError. That adapter will hand over a retrofit2.Response and a Throwable, so NetworkResult has to take and store a Response<T> directly.

I could keep ResponseContent and convert a Retrofit response into it. That would add a second wrapper, though. Callers like the address-saving code and the add-address fragment want response.headers().get(...), which Retrofit already provides. So I'll change the field, getResponse(), the constructors and fromResponse to Response<T>. NetworkError overrides getResponse() and keeps its own field, so its signatures and hashCode move to Response too.

The synthetic constructors will take a plain Object marker instead of DefaultConstructorMarker. Subclasses pass null, so nothing else changes for them. On the success path, the data-carrying case will be built as a ValueCallResource rather than a DataResource. I need to check that this class exists with a (data, response) constructor.

The main edge case is the error body. OkHttp's ResponseBody.string() throws an IOException, unlike readText(), so I'll catch it, log it with Timber.e, and treat the body as null. The existing empty-or-null check then still yields the default message. The body can only be read once, and this is its only read here.

The 204 rule stays as it is. A response marked successful with a non-null body but code 204 still becomes a CallResource. The existing JSON parse wrapped in catch(Exception) keeps its fallback; only its logger changes. ErrorLogger calls all become Timber.e. Everything that called getResponse() expecting ResponseContent or getRawResponse() needs updating, and I should look for any remaining users across the project.

Tests should check four things:
- a 200 response with a body gives a data-bearing result;
- a 204 response, or a null body, gives a plain CallResource;
- an error body whose string() throws, or an empty one, produces the tertiary default message;
- fromError returns a NetworkError with a null response.